The weather screen shows the wrong wind speed. The weather service answers in metric units, so wind speed arrives in metres per second, but the value shown as "KMH" comes out far too low, roughly what a miles-to-kilometres conversion would give. Separately, when the location permission dialog is interrupted, for example because the screen asks again while the first request is still open, the activity treats the empty result as a refusal and closes itself. Wind should be shown correctly in km/h, and only a real denial should close the screen.

In WeatherActivity the wind speed from getWind().getSpeed() is rounded to whole metres per second and then multiplied by 1.60934, the factor for miles to kilometres. Metric answers give metres per second, so the right factor is 3.6. I keep the existing rounding order, rounding the m/s value first and then scaling, so that 4.6 becomes 5 and shows as 18. The comment beside the code describes this double rounding, and I update its example to match. In onRequestPermissionsResult, any result that is not a grant, including an empty grantResults array, falls into the else branch. That branch shows a toast and calls finish(). An interrupted request, such as onResume repeating the request from onCreate while the first is still open, delivers that empty array and ends the screen before the user has answered.

For the permission bug I could stop onResume from asking again. That would mean tracking whether a request is still open, and it touches more of the lifecycle. Ignoring empty results is simpler: an empty array means no answer was given, not a denial. So I make the else branch require a non-empty grantResults array. A grant still calls checklocon, a real denial still shows the toast and finishes, and an empty answer does nothing while the pending dialog runs its course.

The activity test should pin both changes. For wind, the test fetches the same metric weather response from the test server and pulls the speed out with a regex. It expects "Winds: " followed by Math.round(Math.round(speed) * 3.6) and " KMH", so it follows the double rounding rather than a hard-coded figure. For permissions, the test delivers an empty result after setup and asserts the activity is not finishing. The existing check that a real denial still closes the screen stays in place.